Callers that hold a scan request as a plain suspend function from `MqArrayOfPrimitivesContainer` to a client context cannot hand it to `expectedBestScan` together with a null context. They have to wrap it by hand first. Those requests should be accepted directly and give the same result as the existing path.

`MqPickerValueListener` already has an `expectedBestScan` that takes a `Context?` and a request block. There is also a private variant whose request is an extension lambda on `MqArrayOfPrimitivesContainer` that also receives the container. That variant runs `outlinedButtonColors()` on `Dispatchers.IO` and calls `it.request(it)`. A request stored as an ordinary suspend function value of one container parameter probably does not line up with the receiver-style block shape. So callers holding such a value, with no context, have to wrap it themselves.

I want an overload whose context parameter is `Nothing?`, so only a null literal matches it. It forwards to the existing `Context?` overload by calling it with `null as Context?` and a lambda that applies the function to `it`. The cast matters. Without it, a bare null would resolve back to the more specific `Nothing?` overload and recurse forever. I give the overload its own `@JvmName` so it cannot collide with the existing overloads in JVM signatures once function types are erased.

A test should pin down three things. Passing null plus a function value must return exactly what the wrapped call returns. A null result from the function must come back as null. The existing `Context?` path must keep resolving as before for non-null contexts.